Many screens return a hard-coded 5 from getBindingVariable() as the data-binding ID for their view model. That number silently goes stale whenever the generated binding IDs shift, for example when a variable is added to a layout. The view model would then bind to the wrong variable or not at all. Each screen should refer to the view model variable by its generated identifier.

Today PublicAccountFragment's getBindingVariable() returns the literal 5, and BaseFragment probably uses that value to set the view model on FragmentListBinding. The integer is whatever the data-binding compiler happened to assign to the viewModel variable when someone last looked. The IDs in BR are generated, probably from the set of variable names, so adding any new variable name can renumber them. Nothing fails at compile time when that happens, so the binding quietly stops receiving its view model.

The fix is to return BR.viewModel, imported from com.elvanor.yuexin.BR. Then the compiler resolves the ID, and a viewModel variable missing from every layout becomes a build error. The same hard-coded 5 appears in many other activities and fragments, including SysMsgActivity, BabyActivity, the dynamic detail screens and PublishActivity, and they all need the same change. I still need to check that every layout they bind declares a variable named exactly viewModel. A good test inflates the screen and asserts that the binding's viewModel is the screen's view model.